The generated structure classes, TonerConsumableChanges among them, cast every value returned by the field visitor back to the field's type. For list fields these casts are unchecked and raise compiler warnings, and they bury the visiting code in repeated type names. Field values should be read back from the visitor without hand-written casts, while visiting order and the ability to replace values stay the same.

Right now visitFields reassigns each field from visitor.visitField, casting the result to the declared type: Integer for resourceId, the state value type for consumableState, List<ConsumableLevel> for remaining, and TonerColor for tonerColor. The list cast cannot be checked at runtime, so each generated class with a list field produces an unchecked warning. The root cause is probably that visitField returns a plain Object. I want visitField to infer its return type from the assignment target, so the casts can go. I am not tying the return type to the Class argument because list fields pass the element class, such as ConsumableLevel.class together with true. Suppressing the warnings would only hide the noise.

The unchecked conversion then happens once inside the visitor contract. The visitor interface and its implementations still need a look, as do FieldVisitorOverride and the other generated classes, including Toners, Tasks and the WS params and return types. Visiting order stays resourceId, consumableState, remaining, tonerColor. A test should check that a replacing visitor still sets each field, that the order is kept, and that compiling gives no unchecked warnings.